The group code in GrupoHome hard-codes the number 2 for the owner ("propietario") role. It does this both when checking whether a user owns a group and when it assigns the creator as owner on persist. Please make these places use the owner-role identifier already defined for user-group-role handling. That way the meaning is explicit and the two stay consistent with the rest of the role logic.

The ownership check walks getUsuariogruporols() and flags the current user as owner when one of their entries has getRol().getIdRol() equal to 2. The persist path builds a Usuariogruporol for the creator, sets the role through rol.setRolIdRol(2), and passes 2 again into the UsuariogruporolId constructor. That makes three bare literals that all mean "owner", with nothing tying them together. UsuariogruporolHome already exposes PROPIETARIO, so I refer to it everywhere instead of adding a new local constant in GrupoHome. A second definition is exactly the kind of drift this cleanup is meant to remove.

The main risk is type compatibility. getIdRol() is compared with equals, which currently autoboxes 2 to an Integer. PROPIETARIO needs to box to Integer too; if it were a long or some other type, equals would quietly return false. Its declaration still needs a look, along with whether its value really is 2, so that stored rows keep matching. The same holds for the parameters of setRolIdRol and UsuariogruporolId. A test should create a group and then confirm that the creator's entry carries the owner role and that the ownership check returns true for them.